LaneEntry still refers to the generic chip type for its chip field and in both constructors. Lane entries are meant to carry the NRF-specific chip, so code building or reading entries has to work with that chip type directly.

Today LaneEntry stores a Chip in its chip field. Its main constructor takes a Chip, checks it for null and assigns it. The synthetic overload takes a mask and marker and, when bit 0x20 of the mask is set, delegates with a limit of 100; it takes a Chip as well. Since entries are meant to hold the NRF chip, I am narrowing the type to NrfChip in the field and in both constructor signatures. I am not casting at the point of use, because a cast would only move the mismatch somewhere else.

Both constructors have to change together so the delegating overload still compiles and passes the same chip through. The null check, the 0x20 default of 100 and the other fields stay as they are. Any getter or equals/hashCode/copy code elsewhere in the class that names Chip probably needs the same edit, so I still need to check it. I also need to check the callers that construct LaneEntry. A test should build an entry with an NrfChip, once with the mask bit set and once without, and assert that the limit is 100 in the first case and the passed value in the second.